The LivingEntity and Entity guard mixins call into a boss-package class named llII, which tells a reader nothing about its purpose. The mixins should call a clearly named entry point for the guard's hooks, so the injection points are readable and easier to maintain.

Right now the guard mixin injects at HEAD of LivingEntity.setHealth and LivingEntity.hurt. It forwards to static methods on llII. setHealth cancels the call when the hook returns true, and hurt forces a false return value. The sibling Entity mixin does the same for remove. The behaviour is fine, but the class name is unclear, and anyone reading a mixin has to open llII to learn what it does. I'm introducing GuardHooks as a small final, non-instantiable class whose remove, setHealth and hurt methods delegate to BossGuard's checkRemoval, checkHealth and checkDamage. The true-cancels contract goes in its doc comment.

I'm keeping a thin hooks class rather than calling BossGuard directly from the mixins. That gives the mixin-facing surface one stable place with the exact signatures the injections need. The cancel semantics stay identical: the mixins only change which class they import and call. Both mixins have to switch together, and whatever else referenced llII probably needs a look. A test should pin down that a guarded boss still refuses removal, health changes and damage, and that an unguarded entity is unaffected.